The reservoir keeps the outlets it works with during a compute in a transient array field named just `p`. Slot 0 is the dam and the rest are the outlets the reservoir holds. This field is read straight from several other classes: the operation controller, the dam element, the elevation solver and the storage integrator. At those call sites a one-letter name tells a reader nothing, and it is easy to confuse with a local. Please give the field a descriptive name that follows the underscore convention of the other fields. Compute behaviour should not change in any way.

Today `ReservoirElement` holds a transient `ReservoirOutletElement[] p`. `buildOutletArray` fills it with the dam at index 0 and then the held outlets. `initCompute` initialises each entry. The step compute subtracts the outflow of `DivertedOutletElement` entries from the storage outflow and zeroes the outlets' inflow for indices 1 onward. `getOutlets()` returns the field. The other fields in the class are underscore-prefixed (`_pumps`, `_startElevation`, `_storage`), so `p` is the odd one out. Its meaning ("compute-time outlets, dam first") only comes out through the Javadoc. I'm renaming it to `_computeOutlets`, which says both that it belongs to the compute and what it holds.

I could instead make the field private and route every outside reader through `getOutlets()`. That would be a larger change to hot loops in `ElevationSolver` and `StorageIntegrator2`. It would also change access across several classes in one go. A pure rename keeps the access and the loop shapes exactly as they are, so I'm limiting this to the rename. Whether to tighten encapsulation can be decided separately.

Every reference has to move together or the build breaks. Inside this class that means the declaration, its Javadoc, `getOutlets`, `buildOutletArray`, `initCompute` and the diverted and inflow loops. Elsewhere it means `OpController.getInstFlowCap` and `distributeRelease`, `ReservoirDamElement.closeBalance`, the two loops in `ElevationSolver`, and the sample and derivative code in `StorageIntegrator2`, including the Javadoc that cites `p[1]`. I'll also grep for any remaining `.p` access on a reservoir, including reflection or serialization code. The field is transient, so the on-disk format should be unaffected, though that is worth confirming. A test only needs to show that a reservoir compute with a dam, controlled and diverted outlets gives the same outflows and elevations as before.